The collection class for simple values (text, numbers) has the one-letter name com.genexus.E. Nobody can tell from that what the type is for in the generated procedures and SDTs that use it. The class should have a descriptive name, and every user should refer to it by that name.

Right now newtrabajo builds idList as a com.genexus.E<Integer> with element name "internal" and an empty namespace. The same class backs many other fields, such as AV13PropsCol, propsList, jsonRows, phones and the SdtRoute advisory-notices collection. The class itself is only a thin subclass of t<T>: its constructor passes element class, element name and namespace to t with a trailing 0. Its doc comment says what it is, a collection of simple values with one XML element per value, but the name says nothing. I am renaming the class to SimpleCollection and keeping its constructor signature. Adding a descriptive alias would leave two names for one type, and I want just one.

A rename like this has to be complete. Every field declaration, every constructor call, every import of com.genexus.E and every cast needs the new name. That includes the session-restored cast in contacto_level_detail. The constructor arguments stay the same, so behaviour should not change. The one open question is serialized session objects: they are probably rebuilt on each request rather than kept across deployments, but I still need to check that. For tests, a build that compiles cleanly is the main check, plus an XML round trip of a string collection to confirm its output is unchanged.